The dialog configuration types shared across the app (the generic dialog configuration with its description block, the cost dialog configuration, and the wallet activation dialog screen) have been given one consistent set of parameter names. Every feature module used to call them with its own vocabulary. The service detail navigation provider still passes the old argument names, so the module no longer builds. It needs to call these APIs with the current names and keep every dialog exactly as it behaves today: same titles, icons, texts, gravity, buttons, result payloads, and wallet banner and back-button behaviour.

Right now the service detail navigation provider builds several dialogs. There is a plain error dialog with a close button, a success dialog, a retry dialog whose retry button returns an AvailableServicesFragment.Payload, and an unsubscribe confirmation that adds an extra confirmation template under the main description. It also sets up the subscription cost dialog and the wallet activation dialog. Every one of these uses named arguments: secondaryButtonText, payload, DescriptionConfiguration's text, htmlText and gravity, and on the cost dialog mainButtonTitle, showServiceError, showCostDialogBanner and walletDescription. The wallet screen gets isBankLoyaltyAccordion, activateCallback, screenName and offWorkCase.

The shared configuration classes now use a single vocabulary. The other providers are being moved onto it too. They had been using optionalButtonText, negativeButtonText, popBackStackId, iconId, dialogResultKey and other variants for the same concepts. So this file is simply calling parameters that no longer exist. I will map each old name onto its current counterpart. secondaryButtonText becomes alternativeButtonText. payload becomes mainButtonPayload. The description's text, htmlText and gravity become description, subDescription and descriptionGravity. On the cost dialog, mainButtonTitle, showServiceError, showCostDialogBanner and walletDescription become mainButtonRes, downgrade, walletBannerIsShow and walletDescriptionText. On the wallet screen, the four old names become showAccordion, activationCallback, backFrom and showBackButton. titleRes, cost, walletIsActive, title, description and showMoreButton already match and stay as they are.

Renaming call sites is the right fix. Adding compatibility overloads or deprecated aliases on the shared classes would undo the point of unifying the API. Since these are named arguments, changing only the names leaves every value and expression untouched. That includes the banner condition, which is still isUnauthorized || isAuthorized on the service bonus, and the hard-coded false flags.

Several mappings need care because a name change can hide a change in meaning. The old payload went to the retry or unsubscribe action, so it belongs on mainButtonPayload and not on the alternative button. The close and cancel buttons should keep carrying nothing. For htmlText becoming subDescription, I want to check in the dialog that the sub-description is still rendered as HTML, because the confirmation template depends on that. For showServiceError becoming downgrade, and offWorkCase becoming showBackButton, both are passed false. I am assuming the declarations treat them as the same flags, but I still need to read them to confirm that false keeps meaning no error banner and no back button. The comments above the cost and wallet calls also use the old names, so I will reword them to match the new ones.

Beyond this file, the interactor now builds ServiceDetailNavigation.ServiceCostDialog with walletIsActive and walletBannerIsShow. This provider reads destination.walletIsActive, so it should line up with the destination's field names. The wallet activation destination still exposes isShowAccordion and activateCallback, and only the screen's parameters change. I also still need to check any other callers of these configurations in this module, and any tests that construct them.

A test should capture the configuration passed to router.navigateTo and assert the real values. For the error dialogs, the close string should land in alternativeButtonText. For the retry and unsubscribe dialogs, the payload for destination.service should land in mainButtonPayload, and descriptionGravity should be Gravity.CENTER. For the cost dialog, downgrade should be false, walletBannerIsShow should follow the bonus flags, and walletDescriptionText should equal the bonus description. For the wallet screen, backFrom should be "serviceDetail" and showBackButton should be false. That way a value that silently lands on the wrong button or flag gets caught, not just a failure to compile.